The ABRE patient list misbehaves around network calls. Each refresh, typed search or branch lookup appears to leave more background network threads behind. While a request is in flight, the list's data is already empty, so it can blank out or fall out of step with what is on screen. When the server cannot be reached at all, for example on a timeout, nothing tells the user and the pull-to-refresh spinner keeps going. The first time a custom date range is used, it is also only half set up. The list should keep its rows until new data arrives. It should say clearly when the server is unreachable, stop spinning on errors, and start with a complete default range.

Right now, both the patient-list request and getBranchDetails call Volley.newRequestQueue(getActivity()) on every call. A fresh RequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them. A user who pulls to refresh or types into the search box a few times therefore piles up idle threads. The detail activity and the editor activity build their queues the same way. I want all of them to go through one shared queue, obtained with VolleyQueue.get(context) from commons. That helper probably keeps a single lazily created queue on the application context, so holding onto it does not keep a fragment or activity alive. Calling stop() on each local queue would also work, but a shared queue is what Volley intends and it touches fewer lines.

The list request clears patientListModels before it queues the POST. That list is the one backing the bound adapter, and the adapter is only notified later, inside onResponse. Between those two points the adapter's data is empty while the RecyclerView still shows the old rows, which is probably a source of inconsistency on scroll or tap. If the request fails, the list stays empty and no notification ever follows. I am moving the clear into onResponse, right before the rows are rebuilt and the adapter is notified. The old rows then stay valid until the answer is in hand, and a failure leaves them untouched. I leave the odd standalone progess.equalsIgnoreCase("n") call alone, because it has no effect either way.

In the error listener, the body of error.networkResponse is read straight away. When no HTTP response arrived at all, networkResponse is null. The resulting NullPointerException is caught, so the user gets no message, and as far as I can tell abrepatient_swipeRefreshLayout is left refreshing. I am stopping the refresh indicator first, so every error path clears it. After that, a null networkResponse gets an explicit snackbar, "Could not reach the server. Please try again.", and an early return. When there is a real response, the existing parsing of the "error" field still runs. The detail activity gets the same guard, with mprProgressDialog dismissed first.

The custom date range lives in statics that outlive the fragment. On first use, meaning when customdatesFrom is empty, only customdatesFrom and customdatesTo are seeded with today's string, and customdatesFroms and customdatesTos stay empty. Anything that reads the second form before the user picks dates probably sends or shows blanks. Seeding them from dateFrom and dateTo in the same block fills both forms together. Because this stays inside the same empty check, a range the user already chose is never overwritten.

These static fields carry over between tests, so the test setup has to reset CustomSpinner, customdatesFrom, customdatesFroms, patientDateTypes, patientDateTypePositions and EditSearch. Otherwise one test's leftover state can change how the next one behaves.

The test should open the list and wait until it shows its two rows, then record the Volley thread count and run a typed search such as "sun". While that request is pending, the RecyclerView should still hold its rows, and after several searches the thread count should not have grown. A second case should make the server unreachable and pull to refresh. It should then check that the unreachable message appears as a snackbar and that the swipe layout is no longer refreshing. The detail screen's loading and unlock paths need the matching checks: the dialog is dismissed and the same message is shown.